When the system re-creates the forgot-password flow, for example after a rotation or after the process is killed while the app sits in the background, restoring the phone and email pages fails. Those pages, like the steps above them, take the forgot-password callback in their constructors, and the framework cannot rebuild them that way. The result is a crash or a page with no callback. Restored pages should come back working and still wired to the dialog's callback.

ForgotPasswordFragment shows PhoneFragment and EmailFragment in a ViewPager through PhoneAndEmailAdapter. Both pages get their callback through a constructor argument. That works when the adapter builds them. When the child fragment manager restores saved pages, though, it uses the default FragmentFactory, which needs a no-argument constructor, so it cannot build these pages. The parent ForgotPasswordFragment has the same problem one level up. ForgotPasswordDialog is getting the same treatment for ForgotPasswordFragment, VerifiyForgotPasswordFragment and NewPasswordFragment.

One option is to move the callback into arguments or look it up from the parent, but a callback is not parcelable, and changing every page's constructor is a larger refactor. Instead I set a custom FragmentFactory on childFragmentManager in onCreate, before super.onCreate, because restoration runs inside super.onCreate. The factory matches PhoneFragment and EmailFragment by class name and builds them with callback(). Any other class name falls through to super.instantiate. This keeps the constructors as they are and fits the pattern used in the dialog.

Edge case: callback() has to be usable during onCreate. I probably need to check that it only returns the field held by this fragment and does not depend on the view or the view model. currentTab resets to TAB_PHONE on re-creation, so tab state is not restored, and that is acceptable here. A test should re-create the dialog (for example with a recreate scenario) on each page and assert that nothing crashes and that the restored pages call through to the callback.